GetSupportCategoriesUseCase imports kotlinx.coroutines.flow.Flow under the unclear alias i_2. Its return type and KDoc therefore read as i_2 instead of Flow, which is hard to understand. The file should use the standard Flow name, as sibling use cases should too.

Today the file imports kotlinx.coroutines.flow.Flow as i_2. The invoke operator is declared to return i_2<List<FaqEntity>>, and it delegates to repository.getFaq(). The KDoc @return link also points at [i_2]. The alias changes nothing at runtime, but a reader cannot tell that this is a coroutines Flow without checking the import. The doc link renders under a meaningless name. I am dropping the alias and importing Flow plainly. The signature and the KDoc then both say Flow, and the behavior and return type stay exactly the same.

I could keep the alias and only fix the doc, but that leaves the signature just as opaque. The same alias appears in the other support use cases, GetSupportBannersUseCase, GetSupportNoticesUseCase and the rest, and those need the same fix. The Rx Single aliased as k0_2 elsewhere gets the same treatment. In this file nothing named Flow clashes with the new import. No behavioral test is needed, and a successful compile confirms the type still resolves.